In the in-app web views (Tumblr, Telegram, Reddit, VK, Pinterest, Twitter and the others), JavaScript prompt() dialogs show no text field, so the user cannot type an answer and the page never gets one back. Also, if any alert, confirm or prompt dialog is dismissed by back or by tapping outside, the page is left waiting. Prompts should accept input, and a dismissal should count as a cancel.

In the Tumblr activity's WebChromeClient, each of the three dialog handlers builds an AlertDialog with setCancelable(true) and wires positive and negative buttons to result.confirm() or result.cancel(). Being cancelable means back or an outside tap closes the dialog without calling either one. The JsResult is then never resolved, and the WebView's JavaScript probably stays blocked. The prompt handler is worse: it has no input view, ignores defaultValue, and calls the no-argument confirm(), so the page never receives what the user typed.

The fix is to add an OnCancelListener on the builder that calls result.cancel(). I could make the dialogs non-cancelable instead, but that removes the normal back gesture. For the prompt, I'll add an EditText prefilled with defaultValue and pass its text to result.confirm(String) in the positive handler. Every other activity has the same copy of this code, so each needs the same edit. A test should check three things: prompt returns the typed text, back-dismissal gives null for prompt and false for confirm, and alert still resolves when dismissed.